Activity request codes such as 10004 for the report/complaints screen are hard-coded as bare numbers across many screens, including HomePage2Fragment. This makes them easy to mistype or collide and hard to trace. Each code should be defined once, in one place, and referenced by name everywhere.

In HomePage2Fragment, the report listener builds an Intent for ComplaintsActivity with KEY_ID set to the share model's unitqueId. It then launches it with startActivityForResult and the literal 10004. Other screens pass that same literal for the same screen, and use 10002 for UserDetailInfoActivity and 10007 for the photo picker. When a number is repeated by hand, nothing ties two call sites together and nothing stops two screens from picking the same value. So I'm pointing each call at a named code under IntentConstants.ActivityRequestCode, which is keyed by the target activity. I'm not defining a private companion constant per class, because that would scatter the codes again.

The named value has to stay 10004. Otherwise any onActivityResult that still compares against the old number breaks. MyDynamicActivity, for example, only reacts to 100. Comments that mention the raw codes need rewording, and every call site across the project has to move over. A test, or at least a check, should pin down that each named constant equals its former literal.